HeaderSavedState, which saves the header's expanded state, offset and offset ratio, sits on a custom base class in the viewstate package. It should use the standard AndroidX saved-state base instead, so the header's state saves and restores the same way other views' states do, without a home-grown base class.

Right now HeaderSavedState extends viewstate.SavedStateBase. In writeToParcel it writes the base's superState field directly, then the expanded byte, the offset int and the offsetRatio float. The creator is n2_2 with kind 7. The creator's two-argument createFromParcel calls new HeaderSavedState(parcel, classLoader), and the one-argument form calls it with a null loader. So the class needs a constructor taking a parcel and an optional class loader. AbsSavedState provides that shape, so I'm switching the superclass to androidx.customview.view.AbsSavedState. Since AbsSavedState exposes the parent state through getSuperState() rather than a field, writeToParcel now calls getSuperState().

The order of what gets written stays the same. The reading constructor still needs a look to make sure it calls super(parcel, loader) and reads the fields in the same order. AbsSavedState substitutes EMPTY_STATE only when it reads a null parent state from a parcel; its constructor that takes a super state throws IllegalArgumentException on null, so a null super state will not work there. Any remaining references to SavedStateBase also need checking. A test should save a HeaderSavedState to a Parcel and read it back through CREATOR, both with and without a class loader, and confirm that expanded, offset, offsetRatio and the super state all survive.